The fragment-result helpers in the navigation package have generic names and mismatched parameter names. Callers pass `requestCode`/`data` in one place and `resultCode`/`bundle` in another, and `owner`/`fragmentResultCode` versus `lifecycleOwner`/`requestKey`. Sending and observing results should read clearly and the same way at every call site.

In this bottom sheet, the tag chooser reports a selected tag by calling `sendResult(resultCode = FragmentResultCode.CHOOSE_TAGS, bundle = ...)`. The name `sendResult` doesn't say it goes through the fragment result mechanism. The navigation helpers are also used inconsistently across the codebase. `SocialAuthFragment` passes `requestCode` and `data`. `GdprRejectFragment` registers a listener with `owner` and `fragmentResultCode`. `WebAuthorizePresenter` uses `lifecycleOwner`, `requestKey` and `resultListener`. I'm renaming the pair to `sendFragmentResult` and `observeFragmentResult` and settling on one set of parameter names: `resultCode`/`bundle` for sending, and `lifecycleOwner`/`requestKey`/`listener` for observing. Keeping the old names as deprecated aliases would let the inconsistency linger, so I'm renaming outright.

Here, only the import and the call name change. The named arguments `resultCode` and `bundle` already match. I still need to update every other caller, including the icebreaker sheet, which passes its arguments positionally. Delivery timing shouldn't change. The icebreaker still sends before dismissal, and the social-auth fragment still sends after `goBack()`. A compile of all callers plus a check that the chosen tags still arrive under `CHOOSE_TAGS` covers this.